The institution details screen refers to support-library types by short, unclear names: an annotation `aa`, `ae` and `ah` for the pager adapter pieces, and `ViewPager.e` for the page listener. These names say nothing about intent and probably do not resolve against the public support library, so the screen is hard to read and may not build. It should use the standard names, consistent with the other pager screens, with its behaviour unchanged.

ActivityInstituDetails imports `android.support.annotation.aa`, `android.support.v4.app.ae` and `android.support.v4.app.ah`, and implements `ViewPager.e`. From how they are used, `aa` marks the nullable `savedInstanceState` in `onCreate`, `ae` is what `MyPagerAdapter` takes and passes to `super`, and `ah` is its base class. So these are probably `Nullable`, `FragmentManager` and `FragmentPagerAdapter`. `ViewPager.e` is probably `OnPageChangeListener`, because the activity is meant to react to page changes so the tab underline follows the current page. Why they carry these names is unclear. They are not the public API names, and the project's newer activities already use `@Nullable` directly.

The fix is a straight rename of the imports and the three use sites: the `implements` clause, the `onCreate` annotation and `MyPagerAdapter`'s base class and constructor parameter. I am not adding local aliases or wrapper types. Those would keep the unclear names alive. The real names let readers and tools recognise the standard pager pattern at once. The adapter's logic, which skips null fragments so later pages move down one position, and the static `Bean` handling stay exactly as they are. RecommendOrderListActivity has the same pattern, both its `MyPagerAdapter` and an anonymous `ViewPager.e`, so it gets the same rename. Other screens that use these short names still need a look.

No behaviour should change. A check should confirm the module builds, and that paging in this activity still moves the underline and calls the page-change callbacks.